The order list base view model exposes its pull-to-refresh state as a public, writable property. Extra query parameters cannot hold null values. Screens also have no common way to rebuild the list query from the current filters and reload. I want a shared reload hook. I want the refreshing state reached through an accessor, and I want nullable extra parameters accepted, so list screens behave consistently.

Today `OrderListBaseViewModel` has a public `isRefreshing` MutableState, and screens can reach the property directly and write its value. `extraParams` is typed `Map<String, Any>`, which rules out optional filters whose value is absent. There is also no base-level entry point for "rebuild params and request again", so each subclass or screen probably invents its own. I'll make `isRefreshing` private and expose it through a plain function returning the same MutableState. The pull-to-refresh UI still gets a writable state it can observe, but the property itself is no longer part of the surface. This matches the accessor style used elsewhere, such as `startTime()` in the cash box view model.

I'll add an open `refreshParamsAndRequest()` with an empty default. Subclasses that have filters override it, and the others are unaffected. Widening `extraParams` to `Any?` means code that consumes the map has to handle nulls. Direct reads of `isRefreshing` in callers need to move to the accessor, and I still need to check those. A test should confirm that the accessor returns the same state instance on every call, and that a null extra param survives a refresh.